The static log4j field in Constraint, and in several MicroLink data type and header classes, is named `Logger`. That is the same name as its type. Calls like `Logger.trace(...)` are then hard to read, and it is unclear whether they go to the field or the class. Rename the field across these classes to the project's `the`-prefix convention so that calls are unambiguous. Logging behavior must not change.

In Constraint, the field `private static final Logger Logger = LogManager.getLogger(Constraint.class)` shadows the imported `Logger` type inside the class body. Every call such as `Logger.trace("Constraint: starting")` or `Logger.error(errMsg)` resolves to the field, but a reader sees what looks like a static call on the log4j interface. It also blocks any later static-member access through the type's simple name within the class. Instance fields in sibling classes use a `the` prefix (`theMask`, `theSize`), so I rename the field to `theLogger`. I choose that over a lowercase `logger` or `LOG` because it matches what the codebase already does.

The change is purely mechanical. I update the declaration and every use in the constructor, the child-element error path and parseConstraint. I do the same in MicroLinkBinaryPointString, MicroLinkBitfield, MicroLinkBinary and DescriptorHeader, including the Javadoc that names the field and the `isDebugEnabled()` guard. The logger category and messages stay identical. Compilation is the real test: any reference I miss either fails to resolve or hits the type. Existing tests that exercise logging paths should still pass unchanged.